In the SimpleAuthEditor table, removing the selected rows after the user has sorted the table by a column removes the wrong entries. Removal should always delete exactly the rows the user selected, whatever order the table currently shows them in.

The remove action takes the indices from editor.table.getSelectedRows() and uses them directly. Those are positions in the sortable table's current view, so once the user sorts, they no longer line up with the rows in editor.da.data. The result is that other entries get deleted. To fix it, I turn each selected view row back into a data row. I read its cell values through editor.table.getModel(), build a Vector of them, and look that Vector up in the data's getDataVector() with indexOf. I'd rather not rely on the sortable table's own view-to-model mapping, because I'd still need to check how it behaves. Matching by values only needs the table model and the data vector. It also works the same way in DefaultEditor and DefaultGroupEditor, which have the same remove action over editor.da.data and editor.ga.data and should get the same change.

Duplicate rows are the edge case. Two identical rows would both match the first occurrence. So I keep a taken flag per data row and move on with indexOf(values, row + 1) until I find an unused match. Rows with equal values are interchangeable, so it doesn't matter which copy is removed. The remapping has to happen before clearSelection and the cell-editor cancel, while the selection still holds. A test should sort the table, select several rows including duplicates, remove them, and check that exactly those values are gone from the data.